TableBorderWriter no longer compiles against the current office DOM and converter classes. PathShape is now found in the model package, Table and TableCell in the field package, and the border and section converters are driven by a different entry-point name. Table border rendering should build and run as it did before, walking each column's paragraphs and nested tables so that their borders still appear.

TableBorderWriter still imports PathShape from ralleza.office.dom.page and Table and TableCell from ralleza.office.dom.wp, while TableRow already comes from ralleza.office.dom.field. BorderWriter and FrameConverter now take PathShape from ralleza.office.dom.model, so I point this file at the same package. I move Table and TableCell to the field package so they match TableRow. I should still check that nothing else in this file depends on wp-specific members of Table. In the loop over a container's children, each ParagraphView goes to a BorderConverter and everything else is cast to TableView2 and handed to a SectionConverter, and both are invoked through render().

Both converters now expose convert() as their entry point, so I change those two calls and keep the dispatch as it is. I am not adding wrappers named render(), because that would keep two names alive for one operation. BorderWriter keeps its own refresh() calling render(), and that path is separate from this loop. A test should build a container holding both a paragraph and a table view and check that border outlines are produced for each.